ExpenseReference stores its code and description in fields with unclear numbered names, code4 and description6. The code setter also takes a parameter called category2, which suggests the wrong concept. This makes the class harder to read and maintain. Give the fields and the parameter names that match their getters and setters, and keep behaviour and parcel format unchanged.

Right now ExpenseReference keeps three strings: code4, label and description6. getCode and getDescription return the numbered fields. setCode(String category2) assigns category2 to code4, and setDescription assigns to description6. writeToParcel and readFromParcel both handle the values in the order code, label, description. The numbered suffixes carry no meaning, and "category2" misleads, because the value is a code and not a category. Renaming to code and description, and naming the setter parameter code, lines the fields up with their accessors and with the existing comment in readFromParcel, which already talks about "code, label and description".

The fields are private, so the rename stays inside the class. The public getters and setters keep their signatures and callers don't change. Using this.code in setCode handles the shadowing. The parcel order stays code, label, description in both directions, so the serialized form is unchanged. I'm doing the same kind of cleanup in AttendeePolicyLine (startDate2 to startDate, status2 to label) so the model classes read alike. A test should round-trip an ExpenseReference through a Parcel and check that code, label and description come back intact, including null values.